On devices that keep no EGL context across a pause, the game view reruns the native surface-created step on every frame instead of once after init or a pause. A quick pause then resume can also leave the GL thread paused. Surface teardown can still be running after the destroy callback returns. The view should reload only when needed and keep pause, resume and surface release in order.

In the draw path the reload check is `mLoad || !preserveGLContext`. When the context is not preserved, the second half is always true, so `OFAndroidApp.surfaceCreated_onCommonThread(true)` runs on every frame. The comment already says what is meant: `mLoad` is set on init, and on pause when the context is not kept. That flag covers the no-preserve case by itself, so I check only `mLoad`. `onResume` sets `pauseThread` to null and resumes the base view. A pause that is probably still running its base `onPause` on that thread can finish after the resume and leave the GL thread paused. In `surfaceDestroyed`, the base teardown runs on a new thread and the callback returns at once. The holder expects the GL thread to have released the surface by then.

I keep the background threads, because the rest of the class is built around them, and join them. `onResume` joins any pending `pauseThread` first. `surfaceDestroyed` joins its teardown thread. `mHasSurface` is still cleared first, so drawing stops at once. An interrupt during a join restores the interrupt flag. The test shadows a slow GL side with no preserved context and should pin three things. The native reload happens once per pause, not on every frame. The pause finishes before the resume. The slow `surfaceDestroyed` finishes before the callback returns.